The two download helpers' listener interfaces use numbered callback names: onSuccess2, onCancelled2 and onError2 on SrcDownload, and onSuccess3, onCancelled3 and onError3 on SrcSDownload. The numbers carry no meaning, make call sites read oddly, and make listener code harder to write and review. The callbacks should be plain onSuccess, onCancelled and onError in both interfaces. Every activity and fragment that listens should keep behaving exactly as it does now.

Today SrcDownload.OnDownloadState declares onSuccess2(File), onCancelled2() and onError2(), and SrcSDownload.OnDownloadState declares onSuccess3(ArrayList<DownloadItem>), onCancelled3() and onError3(). This activity implements both. The single-file listener dismisses progress and then parses the book file, or shows "加载数据失败". The multi-item listener unpacks the items, picks a hint based on NetworkUtil.isConnected, or shows "下载已取消". The suffixes only tell the two interfaces apart. Each one is already nested in its own class, so SrcDownload.OnDownloadState and SrcSDownload.OnDownloadState never clash. Plain names are enough.

The rename has to land everywhere at once. That means both interface declarations, every dispatch point inside the two downloader classes (including start() calling onError on an empty list), and the doc comments that mention the old names. It also means each implementor: this activity, FragmentUnit, TwowaysBookActivity and BookActivity. I should search for any other implementor, because an anonymous class left with an old name no longer implements the interface and will not compile. Since every override carries @Override, the compiler will flag any I miss. The method bodies must not change, so a test only needs to confirm that success, error and cancel still reach the same handlers in each screen, including the empty-list error path.